The view interfaces in the account contracts (ResetPasswordContract, SignUpContract, AccountListContract) carry an unclear "View2" name and extend an unclearly named "Callback2" base. These names don't say what they are. Give them plain names so the MVP wiring between dialogs and presenters reads clearly.

Right now ResetPasswordPresenterImpl stores a ResetPasswordContract.View2, takes one in its private constructor and in the static attach factory, and calls setPresenter on it. View2 extends Callback2<Presenter>, and nothing about "2" or "Callback" says this is the view side of an MVP contract. I'm renaming the contract interfaces to View and the base to BaseView. This is a pure rename, not a new layer, so the behaviour of setPresenter and the other view methods stays the same.

This presenter only needs its field, constructor and attach signature retyped. The same rename has to reach every implementer and caller together: ResetPasswordDialog, SignUpDialog, LoginDialog, PhoneRegisterPresenter and LoginPresenter, plus the imports in each contract. I still need to check for any other Callback2 users before I delete it. There is no new logic, so a successful compile is the main check. A light test could attach the presenter to a stub View and confirm that setPresenter receives that presenter.